The animated checkbox is wired through two shared, general-purpose classes. AnimatorCallbacks, in the timer UI package, carries a separate mode just for the checkbox, and ClickDispatcher handles the checkbox click in its catch-all else branch, reached via action 8. As a result, timer and click-dispatch code depend on checkbox bindings. The checkbox also needs to move to a different binding type. I want the checkbox's animation-end and click handling to live in the checkbox's own package, with the same behaviour as today.

Right now the checkbox setup builds an AnimatorCallbacks with a secondary constructor that sets mode 1. It stores the binding as callback, the shared Ref.BooleanRef as state and onToggled as listener, all typed loosely. In onAnimationEnd, the else branch casts these back and posts a ZalbeViaRunnable on the main looper with a 100 ms delay. The click side also works through casts: ClickDispatcher(8, wasStarted, binding) falls into the else branch, which ignores clicks while wasStarted is set. Otherwise it sets the flag, swaps visibility between the animation and the checkbox, sets the speed to -3 if enabled or 1 if not, resets progress and plays. Both paths rely on unchecked casts and on mode numbers that callers must know.

I'll pull each path into its own small class in the zalbevia package: an animator listener that only posts the runnable on end, and a click listener holding the flag logic. I could keep them as more modes in the shared classes, but that keeps the casts and the coupling. With dedicated classes the types are real, and AnimatorCallbacks drops its imports of BaseCheckboxBinding, Handler, Looper, Ref and ZalbeViaRunnable. Its doc comment needs updating now that only mode 0 is left.

At the same time the binding becomes FormFieldsBinding, whose fields are named animation, checkBox and enabled. onToggled widens to return Any?, so ZalbeViaRunnable and ZalbeViaSetup must match. Behaviour to pin down in a test: a click during the animation is a no-op, speed depends on enabled, and the runnable fires 100 ms after the end. It should also flip null to true and clear wasStarted. Other callers of the removed constructor or of action 8 probably need a look.